The daily check-in filtering in the person queries compares two Calendar objects named `cal` and `cal2` to decide whether someone checked in today. The names give no hint which one holds the check-in time and which holds the current moment, so the year, month and day comparison is hard to read and easy to get backwards when editing. The same block appears three times. The variables should be renamed so each one says what it represents. The "same calendar day" behaviour must stay exactly as it is for all three queries.

In three places the query code builds two calendars with Format.createCalendarInstance(). Two of them are person-list loops that skip some entries with `continue`, and the third is the cursor-based branch guarded by mGlobalPrefs.getDailyCheckin. The first calendar gets its time set to the stored check-in timestamp. In the loops that is lConProfile.getCheckinUnixTS(), and in the cursor branch it is Long.parseLong(lCursor.getString(27)). The second calendar is never touched, so it holds the time it was created, which is "now". The code then compares YEAR, MONTH and DAY_OF_MONTH between the two. If all three match, the person is added: to personList in the loops, or loaded through the PersonDao in the cursor branch.

The logic is sound. The problem is only the names. `cal` and `cal2` force a reader to trace which one was given a time before the condition makes sense. I'll rename them to `checkin` and `now`. Then the condition reads as "check-in year equals current year", and so on. Nothing else in the blocks changes: not the creation order, not the setTimeInMillis call, not the three field comparisons, and not the body of each branch.

The three copies point toward pulling the check into a shared helper, something like an "is same day" method that takes a timestamp. I'm holding off on that here. A helper changes structure across three query paths, and one of them parses a string from a cursor column instead of reading a long. I'd rather keep this change a pure rename that can be checked by eye. Extracting the helper can come later and on its own. For the same reason I'm leaving alone the fact that each check builds a fresh "now" calendar per row instead of one per query, since that could matter near midnight.

Because this is a rename of local variables, scope is the main thing to get right. Each pair is declared inside its own block, so `checkin` and `now` shouldn't shadow anything. I still need to confirm that no other local or field named `now` or `checkin` is in scope at those three spots, especially in the larger loop bodies around lPerson and lConProfile. Nothing outside these blocks refers to `cal` or `cal2`, so no callers or other files need to change.

Behaviour should be identical, so existing tests covering daily check-in filtering should pass unchanged. If no such tests exist, it is worth having one per query path. It should confirm that a person checked in earlier on the current day is included, and that one checked in on the same day and month of a different year is excluded, so the YEAR comparison is actually exercised. It should also confirm that one checked in yesterday is excluded. Those cases pin down the comparison that the renamed variables now describe.